Logging call sites all over the codebase first assign LogConfig.INSTANCE to a local variable that is never read. This happens in the player UI support code and elsewhere. The clutter makes the logging paths harder to read and adds pointless work. The logging should stay exactly as it is, without these dead locals.

In PlayerUiSupport, the minAutoSize branches and the videoMimeType log each assign LogConfig.INSTANCE to a local named logConfig right before calling AppLog.info or AppLog.warn. Nothing reads that local, and the AppLog calls don't take it as an argument. The same pattern appears before Log2, Logger2 and AppLog calls in the cursor, web view, bookmark sync, tracking and native library initializer code. Dropping the locals leaves the tags, messages and throwable arguments unchanged.

One thing needs checking: touching LogConfig.INSTANCE could be what forces LogConfig's class initialization. If some static setup depends on that, removing the reads would move when it runs. It probably doesn't matter, because the loggers most likely reach LogConfig themselves, but I'll confirm that before removing every occurrence rather than leaving some. No behavioural test is needed beyond checking that the same log lines still come out and everything still compiles.